In the cached path of the pack scanner, the cache result is copied into a second local variable, `scanBean`, that only aliases `cachedBean`. The code reads as if there were two different objects. I want the redundant local gone so the replay logic is easier to follow, with no change in behaviour.

When the cache file exists and `isGetCache` is set, `cacheManager.getScanCache(context)` yields `cachedBean`, or null on a read error. If it is non-null, the code assigns it straight to `scanBean`. It then takes the package list, sets each `InstallPackage` as the current package, and notifies every `ScanListener` through `onScanedOne`. Finally it calls `onScanComplte` with that bean. `scanBean` is never reassigned, so it is only an alias. A reader may wonder whether it is meant to be a copy or a different instance.

I will drop the alias and use `cachedBean` directly in all three places. Renaming `cachedBean` instead would lose the name that explains where the object came from. The null check, the existing comment, the iteration order and the listener calls all stay as they are. The thread-based path in the else branch is untouched. No new test is needed, but an existing test of the cached replay should still see every package reported and then the same bean passed on completion.